The selection controls in this design system declare their state parameters with an opaque type named `o2`. This makes RadioOption and SwitchWithState hard to read and hard to call correctly, because nothing in the signature says the parameter is a mutable Compose state holder. Callers should see the real Compose state type in these public signatures, consistent with the other components.

Today RadioOption takes `selectedOption` as an `o2` and SwitchWithState takes `state` as an `o2`, imported from `androidx.compose.runtime.o2`. The doc comments already describe these as state whose current value is read and whose changes recompose the call, so the parameter is really a `MutableState`. The unclear name hides that. Other components hold the same kind of value: MasterSwitchWithState, SearchBar, StateUpdateCollector, and the expandable list items. They are being moved to `MutableState` and `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` at the same time. I want this file to match, so the whole design system uses one state type.

The fix is to swap the import and change the two parameter types. I leave the bodies alone, including the `$changed` and `defaultsInvalid` handling and the null checks, because only the declared type changes. I should still check that nothing in these bodies calls a method that exists only on the old type, and that every caller already passes a `MutableState`. A test should compose both controls with a `mutableStateOf` holder. For RadioOption it should confirm the selection reflects `selectedOption`. For SwitchWithState it should confirm that flipping the state updates the switch and that `onCheckedChange` still fires.